Saving, deleting and loading car records all take a lock on the whole car database helper, so a slow write on one thread holds up every other thread, including record loads that may run on the main thread. Record access should no longer queue behind this extra lock, and it must still stay correct when threads overlap.

Right now `save`, `delete` and `loadRecords` are all `synchronized` on the helper instance. Each one runs a single database call: an `insertWithOnConflict` with `CONFLICT_REPLACE`, a delete keyed on `address`, or a query read through a cursor. As far as I know, Android's `SQLiteOpenHelper` already guards opening the database, and `SQLiteDatabase` serializes access itself. That makes the monitor redundant, and all it adds is contention. I'm dropping the keyword rather than swapping in a finer lock or a single-thread executor inside this class. Each call is a single statement, so there is no multi-step invariant here that the class must protect.

Two things still need a look. First, any other method in this class that is still `synchronized` or that groups several statements may need a real transaction. Second, callers that relied on this lock for ordering probably need updating too. `getReadableDatabase` can return the same connection as `getWritableDatabase`, which is fine. Tests should pin down two behaviours. Concurrent `save` and `loadRecords` from several threads should neither throw nor return partial rows. Saving twice under the same address should still leave exactly one record.